The OAID upload code in AppMarket holds the device OAID in a local variable named "dyei". That name makes the method hard to read. Rename the variable so it says what it holds. The request sent to the market endpoints must stay exactly the same.

Right now the method reads the Sensors distinct id, the stored anonymous id and the OAID from OaidHelper. The OAID goes into a local called dyei. If any of the three is empty, the method returns early. Otherwise it builds HttpParams and sends them either to huaweiUploadOaid or to the other branch, depending on CommonUtil.isPrimaryChannel(). The local takes its name from the request key "dyei", and it is unclear what that key means. Naming the variable after the key hides that the value is just the OAID.

I will rename only the local, to oaid, in its declaration, in the empty check and in the put call. The parameter key "dyei" has to stay as it is, because the server probably expects that key. Renaming the key would break the uploads, so it is not part of this change. Behaviour does not change, including the early return on empty values. A test, if anyone writes one, should only confirm that the outgoing params still carry the OAID under "dyei".